Binding classes across the poi, verify_center and tkpd_content databinding packages implement an interface whose name, MEl, says nothing about its purpose. Have them implement a clearly named view-binding interface instead, so the code is readable and consistent.

PoiMapmodePageCardInfoViewBinding and many sibling binding classes implement X.MEl. The name does not say what the interface is for. Each of these classes holds a rootView plus its bound views, so the contract is a view binding. I'm switching them to app.icons.ViewBinding, next to the other app.icons helpers they already import, such as ViewFinder2 and ViewUtils7.

Only the import and the implements clause change. The fields, bind logic and layout IDs stay as they are. Whatever method these classes implement from MEl must match ViewBinding's signature, and I still need to check that. Every other implementer and every caller that refers to MEl by type has to move at the same time, or compilation breaks. After that I should search for any remaining X.MEl references. A compile of the affected modules, plus an existing test that inflates one binding through the interface, would confirm behaviour is unchanged.